The article module has no tests that run its jobs the way a user starts them: selecting articles, editing, deleting, exporting, importing price lists, picking categories. These jobs open modal dialogs and read values from private window fields, so they can only be driven with help from the shared test support. Articles saved by the support also lack a weight and a VAT rate, which the jobs probably need. We want end-to-end coverage of these jobs.

At present the test support builds a saved article list by setting each article's number, name, price and list, then saving it through the signed-in service. Weight and VAT rate are left unset. Jobs such as export or editing probably expect both, so I give every article a weight of 1.0 and the default VatRate. The new job tests also have to reach controls that the windows keep private, such as combo boxes, lists and buttons, the way a user sees them on screen. So I add a generic reflective field reader that takes an owner and a field name. It reads fields declared on the owner's exact class, which is enough for these windows and panels.

The harder part is modal dialogs. Showing one blocks the event thread, so the test cannot answer it from the code that triggers it. Before the job starts, I start a background thread that polls Window.getWindows() every 100 ms, up to 150 times. When a showing window of the requested type turns up, the thread hands the answer to the event queue with invokeLater and stops. An interrupt also ends it quietly. If nothing appears within that window, the thread gives up without failing, so the test's own assertions have to catch a dialog that never showed. Separately, the test window manager's componentRegistry override should delegate through getRegistry.